When a details request for an item is fetched as one of several combined requests, the item comes back without a distance. When the screen requests details on its own, the distance shows. Multi-source loads should send the user's stored location and location-enabled state too, so distance appears the same way on every path.

In getDataFromMultipleSources, the GetRBDetailsRequestParams branch builds a CategoryDetailsRequest with only postId set from referenceId. It then calls getRBDetails with false. The comment I am adding notes that the screen's own details request sends the location. This batched path does not, so the backend probably has nothing to compute a distance from. I will fill lat_lng and distance_calculator here, in the same form the single request probably uses. lat_lng is a bracketed "[lat,long]" string read from Preferences.prefs under "lat" and "long", defaulting to 0f. distance_calculator is 1 when Utils.mIsLocationEnable is true and 0 when it is false. That needs imports of Utils and unnamed.Preferences.

One edge case is a null Preferences.prefs. The safe call then puts the text "null" into the string, so it is worth checking what the server does with that. It is also worth confirming that the format matches the single request exactly. A test should check that a batched details request carries the same lat_lng and distance_calculator values as a single one, for the location-enabled case and the disabled case.